The strain detail screen is out of step with the other Compose screens. Its composable takes callbacks with ad-hoc names that differ from the rest of the app. The activity opens the "available nearby" sheet itself instead of going through the view model like other navigation does. It also still bridges the strain name to the toolbar with an Rx subscription.

I want the screen wired the same way as its sibling screens (reviews list, delivery list), with navigation owned by the view model. The toolbar title should still track the strain name on the main thread, so the screens stay consistent and easier to maintain and test.

Today the activity builds StrainDetail with the parameters viewModel, scrollTo, onCheckStoresClicked, onRelatedStrainClicked, onWriteAloetClicked, onWriteReviewClicked, onVideoSpotlightClicked and analyticsContext. These names follow no pattern shared with the other screens. The reviews screen is moving to model, context and onX-style callbacks, plus a back action, and the delivery list is gaining an onBackClick. So the strain detail call site has to follow the composable's new signature: model, initialSection, onAvailableNearbyClick, onStrainClick, onReviewsClick, onWriteReviewClick, onSpotlightClick and context. The lambdas keep their behaviour. Opening a related strain, the review list, the review screen (still added to disposables) and the video spotlight all go to the same view model calls as before.

showStrainAvailableNearby currently creates a StrainAvailableNearbyFragment and shows it on supportFragmentManager directly. That makes this the one navigation path from the screen that bypasses the view model. I'm routing it through viewModel.openStrainAvailableNearby() so the view model decides how it is presented, like the other destinations. That also lets the activity drop its fragment import. I could keep the fragment call and only rename the callback, but then this path could not be checked at the view model level. The view model method and whatever presents the sheet live in other files, and I still need to confirm they exist and show the same content.

The title is fed by viewModel.name through observeOnMainThread().subscribeBy into toolbar::setTitle, added to disposables. name now appears to be a Flow, so I'll collect it in lifecycleScope.launch. lifecycleScope runs on the main dispatcher, so the comment about setTitle touching the toolbar view still holds, and the Rx helper import can go. One difference is lifetime. The coroutine is cancelled when the lifecycle is destroyed, whereas the Rx subscription lived as long as disposables, which is probably cleared in onDestroy too. I should check that the two lifetimes really match and that an initial emission before the first frame still sets the title. initialize(args.slug) is still an Rx disposable, so the plusAssign import stays.

Tests should cover three things. First, an emission on name updates the toolbar title. Second, tapping the available-nearby action calls openStrainAvailableNearby on the view model and no longer shows a fragment from the activity. Third, each renamed callback still reaches the same view model method as before, including the review screen opened with scopeId and the initialSection passed through from scrollTo.